The profile tests only check that MyProfileViewModel produces the right MyProfileUiState. Nothing checks that MyProfileScreen actually shows the user's name and email once the profile has loaded. A Compose layout or binding regression could therefore hide them and no test would fail. We want a test that renders the screen and asserts both texts are visible.

Today MyProfileJobsTest stops at the view model. It builds MyProfileViewModel over the manager, waits for the first non-null myProfileUiState, and compares it to MyProfileUiState(1001L, "photo-1001", "minji@alpha.example", "Kim Minji"). The composable that consumes that state is never run, so a screen that drops the name or email would still pass. I will add a test that renders MyProfileScreen in a plain ComponentActivity under Robolectric, without Espresso or compose-test rules.

The test first runs the fetch and waits for non-null state inside runBlocking, so the screen has data from the start. It then calls setContent on the activity and polls until both "Kim Minji" and "minji@alpha.example" appear. For that I am putting two shared helpers in the app.contact test package, awaitUi and composeTexts, so the mini-profile dialog test can reuse them. awaitUi sends snapshot apply notifications itself and advances the main looper. This matters because Compose's own announcer may be tied to a looper left over from an earlier test, and without it the frame might never recompose. The wait has a timeout, so a missing text fails clearly instead of hanging. composeTexts collects Text semantics from every ViewRootForTest under the decor view.